The XPointer implementation returns raw numbers for expression types (1, 2, 3) and tags its errors with a bare 42. These literals duplicate values that the XPointer interface and the component type definitions already name, so readers cannot tell what they mean. If those definitions ever change, this class drifts silently. I want the expression-type classification, the scheme check in pointer validation, and the error type to refer to the shared named values, with behaviour unchanged.

Today `getExpressionType` returns 3 for expressions that start with "xpointer(" or "xmlns(" and end with ')', 2 for "element(", and 1 for everything else, including the empty string, because the `indexOf` test fails before `charAt` runs. Validation compares the type against 3 to reject scheme-based pointers, and `addError` sets the error type to 42. None of these numbers is explained except by a comment saying that xpointer and xmlns share type 3.

I plan to return `XbrlXPointer.TYPE_XPOINTER`, `TYPE_ELEMENT`, `TYPE_XMLNS` and `TYPE_SHORTHAND`, compare against `TYPE_XPOINTER` in validation, and use `Component.XBRLXPOINTER` for the error type, which only needs an import. I am referring to the existing constants rather than adding private ones here, because a second copy would drift the same way the literals can. Before I do this I still need to confirm that the constants hold exactly 1, 2 and 3, with xmlns and xpointer probably both 3, and that `Component.XBRLXPOINTER` is 42. If `TYPE_XMLNS` differed from `TYPE_XPOINTER`, the validation check would stop rejecting xmlns expressions, which would be a real change in behaviour.

Tests should pin the classification: "xpointer(...)", "xmlns(...)", "element(...)", a bare name, an empty string, and a scheme prefix that is missing its closing parenthesis. They should also check that an xpointer or xmlns pointer produces an error whose type equals `Component.XBRLXPOINTER`, along with the existing description text.